The game code has redundant local variables: values are declared with a placeholder, then reassigned, or stored in a temporary only to be returned. This makes it harder to read. Please tidy these spots so the code is cleaner, without changing game behaviour or scores.

In KKomoMainGame, two drawing paths declare `float xpos = 0` and then immediately overwrite it with `calcurateReleaseX(...)`. The first path passes `pointY + pullLength` after clamping `pullLength` to zero. The second passes `pointY` after clamping it to `startY`. The initial zero is never read. `calcurateScore` also puts `pointY - startY + pullLength` into a local `score` only to return it. I'll declare `xpos` with the call result directly and have `calcurateScore` return the expression. The clamping that comes before each call stays where it is, so the values do not change.

The same cleanup applies in MainGameResult. There I assign the button-area literal straight to `buttonArea` and compare directly against `mg.mc.highScore`. I'll drop the `et = null` that comes right before `et` is reassigned, the redundant String cast on `toString()`, and the `text = re` step before the return. Other files probably have similar patterns and are worth a look.

This is behaviour-neutral, so existing tests are enough. A check that `calcurateScore` still equals `pointY - startY + pullLength` would pin the change down.